The device-info helpers misbehave on some phones. The CPU model is read only from the first line of the processor info file. On devices whose first line is an index line like "processor : 0", the reported model comes out wrong. Several other helpers break on unexpected input: the CPU load reader, the EMUI level reader (which also leaves the file open) and a numeric-parsing helper. The model should come from the proper line, and these helpers should degrade cleanly instead of failing.

Right now the CPU-type code splits the first line of CPU_PROC on whitespace and joins every token from index 2 on. That only works when the first line is "Processor : ARMv7 rev 1". Many kernels start with "processor : 0", so the result is just "0". I'll read forward until a line matches "model name", "Processor" or "Hardware" followed by optional spaces and a colon, then keep what follows the colon. The match is case-sensitive, so the lowercase index line is skipped. Skipping by line label is more robust than guessing a token offset. If no line matches, the code uses an empty array and the result is an empty string, not a null dereference. The old output kept a trailing space, and joining with " " keeps it. The same CPU-reading logic exists in another DeviceInfoUtils and needs the identical change so both report the same thing.

In getCpuUsage, the fallback value is an empty string. It is probably parsed as a float later, which fails when the load file can't be read, so I'll default it to "0". getEMUILevel never closes its FileInputStream, and try-with-resources fixes that. In the numeric helper, end is decremented before substring(0, end). If it reaches a negative value, substring throws, so in that case I'll parse the trimmed whole string. Tests should check CPU files that start with an index line, files with no model line, and a missing load file.